The lock-screen button on the apply-wallpaper screen is meant to save the shown wallpaper to the device gallery as a JPEG and tell the user. The only test of this swaps in a stub media store that accepts any insert. It checks just a ".jpg" display name and the first two bytes of a JPEG header. So it cannot catch a nonstandard MIME type, a save of the wrong picture, or a missing confirmation. I want the test to prove three things. The saved image appears in the media store as "image/jpeg". Its content matches the wallpaper on screen. The user sees "Wallpaper Downloaded!".

Today the test for the lock-screen button does not go through Robolectric's own media store. It registers a small MediaStoreProvider under MediaStore.AUTHORITY whose insert always returns row 7. It then ties a ByteArrayOutputStream to that row's Uri with ShadowContentResolver.registerOutputStream and clicks lockScreenButton. After the click it reads the first recorded insert statement, checks that "_display_name" ends in ".jpg", and checks that the captured bytes begin 0xFF 0xD8. The comment on the stub says it exists because the device takes "image/jpg" and Robolectric's fake does not.

That comment is the real problem. "image/jpg" is not the standard type; "image/jpeg" is. A stub that accepts any content values hides the mismatch instead of flagging it. The test also proves very little about behaviour. Any JPEG would pass, including a blank or wrong bitmap. Nothing checks that the user is told the save worked. I want the test to fail whenever the wallpaper is saved with the wrong type, or the saved picture is not the one on screen.

So I am dropping the stub provider and the ShadowContentResolver plumbing, and using the activity's real ContentResolver. After the click I check that ShadowToast's latest text is "Wallpaper Downloaded!". Then I query EXTERNAL_CONTENT_URI for "_id" and "mime_type" and require a first row with "image/jpeg". I open that row through ContentUris.withAppendedId, read all bytes, and keep the 0xFF 0xD8 header check. For the content, I decode the bytes with BitmapFactory and compare the pixel at (20, 40) with the same pixel of the Bitmap inside wallpaperImage's BitmapDrawable. Comparing one pixel against the shown drawable is simpler and less brittle than matching whole images or resource IDs. It still catches a saved picture that differs from the shown one at that point.

Decoding only makes sense with real graphics, so the test runs under @GraphicsMode(NATIVE). With the legacy mode the decoded bitmap would not carry real pixel values. JPEG is lossy, so I compare the low three bytes (blue, green, red) separately, shifting by 0, 8 and 16, with a tolerance of 8 each. I skip alpha on purpose, because JPEG has no alpha. A few edge cases are assumptions the test now rests on. Only one image is inserted, so moveToFirst reaches it. The shown drawable is a BitmapDrawable. Both bitmaps are larger than (20, 40). A solid-colour region near that spot would make the check weak, but the tolerance keeps it from flaking. I close the cursor and the stream with try-with-resources.

For this to pass, the app's save path probably has to write "image/jpeg" instead of "image/jpg". That code still needs a look, and any other place that stores images with the same string should be fixed too. The imports move to match: ContentResolver, ContentUris, BitmapFactory, BitmapDrawable, InputStream, GraphicsMode and ShadowToast come in. ContentProvider, ContentValues, ByteArrayOutputStream and ShadowContentResolver go out.

The test is renamed lockButtonSavesJpegOfTheShownWallpaper. It pins down the user-visible message, the MIME type actually stored in the media store, that the stored bytes really are a JPEG, and that their colour matches the wallpaper being shown.